The name of the library's calibration folder ("Calibration") is defined separately in the stacking code and in the organize jobs. On top of that, every caller of the lookup for filed flats and masters has to build the path to that folder itself. The copies can drift apart, and then stacking and calibration would look in a different place from where organizing files frames. There should be one source of truth for that folder, and the lookup should find it on its own.

Today `DestinationResolver.filedCalibration` takes both `lightsRoot` and a separate `sessionsRoot`. It resolves `Flats_Session_N` (paired with each light's `Lights_Session_N`) and the master folders against `sessionsRoot`. Both callers pass the project as the lights root and `project.resolve(...)` of a "Calibration" constant. `StackingCoordinator` uses its own `CALIBRATION`, and `CalibrationJobs` uses `OrganizeJobs.CALIBRATION`. Those are two independent string literals with the same value. The extra parameter therefore carries no real freedom: it is always the lights root plus the calibration folder. It only invites a mismatch.

I'll put a single `CALIBRATION` constant on `DestinationResolver`, since it is the object that decides where frames land. I'll drop the `sessionsRoot` parameter and resolve the session and master folders under `lightsRoot.resolve(CALIBRATION)`. `OrganizeJobs.CALIBRATION` becomes an alias of the resolver's constant, so its existing users keep compiling. `StackingCoordinator`'s companion copy goes away, and any remaining references to `StackingCoordinator.CALIBRATION` elsewhere still need a look. Both call sites then pass only the project and the light paths. Behaviour should not change: the same folders are walked, sorted and read as before. A test should file flats and masters under `Calibration` of a project and check that `filedCalibration` returns exactly the flats of the lights' sessions plus the master frames. It should also check that a missing session folder is skipped quietly.